The StatusProgressView callback methods have misleading names. showProgress does not report progress: it fires once a report has been submitted, with the status or type, or 99999 for a draft. showStatus does not deliver a status: it delivers an e-signature picture URL plus a type, 0 for the report doctor and 1 for the audit doctor. Rename both so readers and implementers of the fragments understand what each callback means.

In the interface, showProgress(int progress) is documented as nothing. showStatus(String serverRptNo, int checkCode) is documented as a server report number with a check code. Neither matches how it is used. ReportCommitPresenter and SubmitReportPresenter call showProgress only after a successful submit, with 99999 for a draft. Both fragments react by hiding the submit button's progress. WritePacsReportFragment also clears localReport there. showStatus always receives BASE_URL joined with a signature path and a type of 0 or 1, and the fragments load that image into the report or audit signature view. Beyond the names, the javadoc and the parameter names are wrong too. That is the real cause of the confusion.

I'm renaming the methods to onReportSubmitted(int status) and showSignature(String url, int type) and rewriting the javadoc. Fixing only the comments is not enough, because call sites would still read as progress or status. I also need to update every implementer and caller: both fragments, both presenters, and the prose comments that mention the old names, such as the buildResultIntent note and the signature-type comments. Behavior stays the same, so there are no edge cases beyond making sure every @Override still compiles. A test should check that a draft submit still delivers 99999 to onReportSubmitted, and that signature loading still routes type 0 and type 1 to the right views.